Several spots in the update/download code put a value into a local variable and then use it exactly once on the next line. This adds noise for readers and trips "redundant local variable" inspections. The wanted outcome is that these spots use the value directly, with behaviour unchanged.

In JDownloadManager, the code that builds the DownloadService intent stores JServiceImplement.getInstance() in a local variable i, only to pass it to putExtra under "AbsServiceImplement". getMD5Marker reads sSp.getString(fileName + "MD5", "") into md5 and then returns it. Neither local is reused or logged, so I inline both. The call order stays the same: getInstance() still runs before the "entity" extra is added and before callbacks.put. The getString key and default stay the same too. It's the same pattern elsewhere: Utils returns a getString result through a temporary, DownloadService casts asi into jsi just to call prepare, and AbsServiceImplement moves a bitmap through b before assigning appBitmap. I inline all of those in one pass.

There is no behaviour to pin down beyond what already exists. A quick check is that getMD5Marker still returns "" for an unknown file name and the stored value otherwise.